The rate-app dialog code in TemplateActivity is harder to read than it should be. The holder for the chosen star rating is called "share", which says nothing about what it stores and suggests sharing instead. The typeface local carries a pointless "1" suffix. Every findViewById call has an explicit cast to TextView or ImageView that adds noise. I want this block cleaned up so that names match what they hold and the redundant casts are gone. Behaviour must stay exactly the same: the same star selection, the same threshold for opening the store, and the same fonts.

Right now the dialog setup loads the Linotte typeface into a local named typeface1. It finds btnRate, btnLater and tvTitleDialog with explicit (TextView) casts and applies the font to all three. It then finds ten star ImageViews, the border ones img_stars1..5 and the yellow ones img_stars_1..5, each with an (ImageView) cast. The selected rating lives in a final AtomicInteger called share. Each of the five star click listeners sets it to 1 through 5 and loads filled or empty drawables through Glide. The btnRate listener checks share.get() > 3 to decide whether to go to the store. The comments already explain that the value runs from 0 to 5 and that the AtomicInteger is there only because lambdas cannot reassign a captured local. The name share works against that comment.

Nothing is broken here. The need is readability. Someone reading "if (share.get() > 3)" has to scroll up to learn that share is a star count, and the name hints at a share action that does not exist. So I will rename it to starCount and rename typeface1 to typeface, since there is no second typeface local in this block to tell it apart from. I will also update the comment above the star listeners, which currently says the icons "show the value in share", so that it names starCount. Otherwise the comment points at a variable that no longer exists.

For the casts, findViewById on a Dialog in current SDKs is generic and infers its return type from the assignment target, so the casts are redundant. I should make sure the project's compileSdk and the Dialog type in use actually expose the generic signature. Otherwise dropping the casts will fail to compile. That is the one real risk in this cleanup. I could have wrapped the star logic in a helper that fills the first N stars. The code does suggest that, since the five listeners are nearly identical. But that changes structure, and so does swapping the AtomicInteger for a field. I am keeping this to renames and cast removal so behaviour cannot shift. Listeners 4 and 5 set the count after the Glide calls while 1 to 3 set it before. I am leaving that ordering alone because it has no visible effect.

On edge cases: the rename must reach every use. That means the declaration, all five set() calls and the get() in btnRate. Missing one would fail compilation rather than fail silently, so the compiler catches it. The threshold stays strictly greater than 3, so only 4 or 5 stars open the store and 0 still covers tapping Rate without choosing a star. The animation fields animBorder1 and the others are untouched.

Nothing outside this method should need changes, because these are all locals. I should still grep for any other "share" local in the file that could be confused with this one. The layout IDs stay the same.

A test, probably an instrumented one, should pin down the behaviour that must not move. Tapping star 4 or 5 and then Rate should take the store path and show the thank-you toast. Tapping stars 1 to 3, or none, and then Rate should close with the thank-you. After either path the back-press prompt should no longer appear. Checking that the title and buttons still use the custom typeface would confirm that the font renaming changed nothing.